The store order list screen, along with several sibling activities, uses meaningless parameter names in its overridden callbacks. Pager adapter overrides take p0. The editor action lambda calls its action id a. A nested goods adapter's bind method takes p1. This makes the code harder to read and review, especially where the value is stored as a fragment index or compared to an IME action. Every callback parameter should carry a descriptive name matching what it holds, such as position or actionId. Behaviour must stay exactly as it is.

In OrderListForStoreActivity, the FragmentPagerAdapter's getItem(p0) creates an OrderStoreListFragment. It stores the fragment in fragments[p0] and sets its index to p0. getPageTitle(p0) returns titles[p0], while instantiateItem already names its argument position. The edit_search editor action listener calls the action id a and checks it against EditorInfo.IME_ACTION_SEARCH. The nested goods adapter's bindViewHolder takes p1 for the position. None of these names say what the value is, and inside one adapter they are inconsistent with the sibling override that already says position.

I'm renaming only, to position and actionId, matching instantiateItem and the platform's own naming. I'm keeping the unused parameters named rather than turning them into underscores, so the signatures stay self-describing and match the adapter base class. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, so these names quiet nothing on the Java adapter and listener overrides. Before renaming p1 in the goods bind, I need to check that no nearby binding already uses position in a way that would start shadowing confusingly. The lambda's other parameters stay as underscores.

The same cleanup goes into the sibling screens together. That covers the platform order list adapter, MemberListActivity's tab listener, editor listener and TextWatcher, plus the bind methods in AuditHistoryActivity, OrderAfterSaleForStoreActivity and MemberInfoActivity. There is no behavioural change, so a test would only need to confirm unchanged results. Tab positions should still map to the right fragment index and title, and only IME_ACTION_SEARCH should trigger a search on the visible tab.